When the replenish order screen is recreated, for example on rotation or after the process is restored, the screen ends up holding more than one of each list. The "initiated" and "received" order lists pile up, and a restored list can also jump away from the page it was on. After a recreate there should be exactly one initiated list and one received list. A restored list should keep its own scroll position and not be moved by the filter toggle.

Today ReplenishOrderActivity holds initiatedOrderFragment and receivedOrderFragment only in fields that start out null. After a recreate, the fragment manager brings back the fragments that were added before, but the fields are still null. showInitiatedOrderFragment and showReceivedOrderFragment then create and add fresh copies on top of the restored ones. In initView, before cancelDiffStatus runs, I will go through getSupportFragmentManager().getFragments() and assign any InitiatedOrderFragment or ReceivedOrderFragment found there to the matching field. Looking the fragments up by type seems simpler than adding tags, though I still need to check how the show methods add them.

Once the restored instances are reused, the toggle in cancelDiffStatus calls scrollToPosition(curPosition) on any non-null fragment. A restored fragment can have no view yet, and it should keep the page it restored. So I will scroll only when getView() is non-null. A fragment that has never been created still starts at 0. A new received fragment still gets curPosition through newInstance. BaseTabFragment has a similar problem with pager children, and I expect to handle it the same way with the FragmentPagerAdapter tags. A test should build ReplenishOrderActivity with Robolectric, tap the initiated filter, recreate the activity, and assert that there is exactly one fragment of each type.